Text that should ignore the system font-scale setting is sized through a helper that callers reach in two different ways: some pass the size in as a plain argument, others call it as a method on the size value. The mixed styles make the screens inconsistent to read and easy to get wrong when adding new text. We want one idiomatic Kotlin form, reading the non-scaled size as a property of the number, used across every screen. Rendered sizes must stay exactly as they are today, including when the user has enlarged system fonts.

Today each label sets its font size from utils.default_fontSize through getNonScaledSp. In this dialog (the set-wallpaper choices: home, lock, both, and cancel) and in many closures elsewhere it is called as getNonScaledSp(utils.default_fontSize). The calendar singletons instead write utils.default_fontSize.getNonScaledSp(). Both styles import com.velrovan.rsvbible.getNonScaledSp, so there are probably two overloads of that name, one taking an argument and one on a receiver. Having two entry points for the same conversion is the real problem. I want a single extension property, nonScaledSp, so every call site reads as utils.default_fontSize.nonScaledSp.

I prefer a property over keeping only the receiver-style function. The conversion takes no arguments and has no side effects, so a property matches how sp and dp are written in Compose. If the old helper reads the current density or font scale, the getter probably has to be marked @Composable so it still runs inside composition. All the affected Text calls already sit in composable content, so that should work. I need to check the definition to confirm this, and also to confirm it works for whatever numeric type default_fontSize has.

Every caller has to move together: this dialog's five Text labels, the calendar singletons, the daily-verse, notification, rate-us, quote-category and close-app closures, and others not listed here. Once no caller uses getNonScaledSp any more, I can remove the old overloads. Some doc comments still mention getNonScaledSp and should be updated so they do not point at something that is gone. A test should pin down that the resulting size equals the base size divided by the font scale. It should check this at a scale of 1 and at an enlarged scale, so the wallpaper dialog and the other labels render exactly as they do now.